The start screen gives no sign of which language the letter sounds use, and there is no way to change it there. A child or parent should see the current language on the main screen and be able to tap it to move to the next one, so that screens opened afterwards play that set of letter sounds. Also, when a push notification that names another app is tapped, the main screen opens but goes no further. It should take the user to that app's store page, whether the main screen was just created or was already running.

Today MainActivity wires the header buttons through BaseActivity, sets click listeners on one button per screen, and binds the background music in onCreate. The language lives in shared preferences under SharedPreferenceKey.LANGUAGE, and the valid values come from R.array.language, but the main screen only saves the first language when none is chosen yet and never shows or changes it. On the store side, BaseActivity's star_main_imageview case builds a market: intent for getPackageName() with the no-history, new-document and multiple-task flags, and falls back to the http Play Store URL on ActivityNotFoundException. That logic is tied to our own package, so it cannot open another app's page.

I will pull that block out of the star case into a protected openStorePage(appId) on BaseActivity, keeping the same flags and fallback, and have the star case call it with getPackageName(). That keeps the rating behaviour as it is and lets MainActivity reuse it for a notified app instead of copying the try/catch. MainActivity then reads IntentExtra.NOTIFICATION_APP_ID from getIntent() in onCreate, and again in onNewIntent, since a tap on a notification while the screen is already up probably arrives there rather than through onCreate, depending on launch mode, which I still need to confirm. A missing extra means no store page opens. I also need to check that whatever builds the notification actually puts that extra on the intent.

For the language, I bind language_main_textview, show the stored value, and on a tap step to the entry after the current one in R.array.language, wrapping with a modulo, save it, and update the text. If the stored value is not in the array, indexOf gives -1 and the next entry is the first one, which is a sensible recovery. If nothing is stored yet when the label is read, it shows empty until the first tap, so I should check that MainActivity saves the first language before the label reads it.

Tests should pin down that tapping the label cycles through the array, wraps back to the first entry, persists the choice, and that a screen opened afterwards plays sounds from the chosen set, which needs the Device helper to record created media players and their raw sources. They should also check that an intent carrying the app id starts a market: view for that id, both at launch and through onNewIntent, that no such intent starts without the extra, and that the star button still opens the market page for our own package.